StickersArea carries dead code. A `Rect` is built and never read. Half-width and half-height locals are computed and never used. A face variable is first set to null and then assigned straight away. This clutters the file and makes the IDE and lint report warnings. The goal is to clear these warnings with no change in behaviour.

In the head-placement code, centerX and centerY come from the face's position plus half its width and height. Just after that, half_x and half_y compute the same halves again, and nothing reads them. In the method that returns the canvas-to-bitmap ratio, a `Rect` named bitmapRect is built from the scaled bitmap size and then dropped; only ratio is returned. In the face-detection branch, firstFace is declared as null and then assigned from getCenterFace() on the next statement. None of these values reaches any output. Deleting them is enough, and it also leaves the android.graphics.Rect import unused in this file, so that import goes too.

I am removing code rather than putting it to use. Making bitmapRect do something would change drawing. For firstFace I just merge the declaration and the assignment into one. Computing the face centre and the ratio stays the same, and so does the later null check on firstFace. The same sweep clears similar dead code in FaceGraphic, SettingsParser and ShareActivity. There is no new behaviour to test. A quick check that sticker placement and the scale ratio give the same results is enough.